The blue dot's accuracy circle, and the heading arc that reuses its transform, can draw in the wrong place or at the wrong size, or with a garbled shape. The model-view-projection transform for the accuracy circle needs to be computed correctly so both overlays sit accurately on the map.

In the renderer's draw path, accuracyModelMatrix is built as the model transform (translated and scaled by scaledAccuracyRadius). It is then multiplied by viewMatrix and projectionMatrix, and each multiplyMM call writes its result back into accuracyModelMatrix, which is also its right-hand operand. Android's Matrix.multiplyMM documents the result as undefined when the result array overlaps either input. The elements get overwritten while they are still being read, so the MVP that accuracyCircle.draw and the heading arc receive is probably corrupted.

I want to keep the existing pattern where accuracyModelMatrix ends up holding the full MVP, because the heading arc relies on that. So I route the view step through modelViewMatrix, then write projection times modelViewMatrix back into accuracyModelMatrix. Neither call then shares output and input. Allocating a fresh array per frame would also work, but it adds garbage in the render loop. I still need to check that modelViewMatrix is a 16-float field and that nothing later in the frame expects its previous contents. A test should compare the resulting matrix against an independently computed projection × view × model product.